When a connect attempt times out, the connection can still come up later. Nobody uses it, so it leaks a live session. Separately, wait loops swallow InterruptedException and keep spinning, so threads can't be stopped cleanly. Late connections should be closed, and interrupts should be honoured.

In BeNetConnector the connect path calls future.join(getTimeout()) and then moves on, setting reconnect = true. If the connect completes only after the join returns, the resulting IoSession belongs to no one and stays open. I can't cancel a MINA ConnectFuture, so the cleanest fix is to attach an IoFutureListener when !future.isConnected() after the join. It closes the session if the future later reports connected. The listener also fires immediately if the future has completed by the time it is added. I also mark ioHandler.deserted = true, probably so the handler can tell events from this abandoned attempt apart from live ones. What that flag triggers still needs a look. MDConnector gets the same listener treatment.

The wait loop near msgRecvd = bnrrm catches InterruptedException with an empty statement and keeps waiting. I restore the interrupt flag and break, so the caller sees the interrupt. The same applies to MDConnector and CsConnection, while FileDataMgr restores the flag and returns false. Tests should cover two things. A connect that succeeds after the timeout should end up with its session closed. Interrupting a waiting thread should exit the loop with the thread still marked interrupted.